Drawing code all over the game casts every region pulled from the asset lists (missionIcons, gp3Tiles, gp3Ramps, gameplay1Wide, gameplay1Sprites) to TextureRegion. The casts are noise, and they would hide a wrong element type until runtime. The lists should hand back regions directly, so call sites read cleanly and the compiler catches mismatches.

In LevelRenderer the active-mission icon is drawn by passing assets.missionIcons.get(Mission.getMissionTier(...)) through a (TextureRegion) cast into batch.draw. The same cast sits in LevelScreen, MissionScreen, Stage and Section. The cause is probably that these asset lists are declared as raw List or List<Object>, so get returns Object and every caller has to cast. I would rather give the fields in the assets class a generic type of TextureRegion than add a typed helper accessor. The typed field fixes the problem where the list is declared, and every call site keeps its current shape.

Once the cast goes, the TextureRegion import in each file is unused, so I remove it from every file that no longer names the type. Anything that fills these lists with other kinds of objects will now fail to compile, which is what I want. I still need to check where the lists are populated. Behaviour does not change, so a clean compile is the main check. A quick render of the mission icons should confirm they still show the right tier.